In the enquiry shortlist category list, the radio selection goes wrong. When rows are scrolled and recycled, a row can show as checked even though it is not the saved choice. After the list is replaced, the remembered position can point at a different entry. The selection should always match the entry the user actually picked.

In onBindViewHolder, while lastCheckedPosition is below zero, the adapter only ever calls setChecked(true), and only when oldshortlist equals model.id. It never clears the check. A recycled view that was checked therefore stays checked on a row with a different id. The fix is to set the checked state to the result of that comparison on every bind. The other branch already does this with position == lastCheckedPosition.

updateList swaps modelList but keeps lastCheckedPosition. A saved index then refers to whatever row sits at that index in the new list. Clearing the index alone would drop the user's pick. Instead I read the id of the chosen row from the old list into oldshortlist, then reset lastCheckedPosition to -1 so binding falls back to matching by id. The bounds check guards against an index that is unset or out of range. A test should check that a recycled row is unchecked when its id differs, and that after updateList with a reordered list only the previously picked id is checked.